When I create a new task and then pick its contact, my subject is thrown away. The saved task is renamed to "visit - first last" from the contact's name. Whatever subject I typed (the insert screen requires one) should be kept, while the contact and its reminder are still attached.

setTaskContact loads the task and the contact and returns early if either is missing. It sets contact_id and the reminder from getCaseHasRemindeBycontactID, and then it overwrites the subject with R.string.visit plus the contact's first and last name. After that it clears the DataBaseManager and saves the task together with its outbox row. The new-task flow refuses to save without a subject and only then moves on to contact selection. So the subject the user typed is always lost at this step. The fix is simply to stop setting the subject here. Building the visit-style name, if some caller still wants it, is probably better done by that caller. Any such callers still need a look, and so does the Javadoc, which needs rewording.

A test should walk the whole path: type a subject, pick a contact, save. It should then assert that the subject is unchanged, contact_id is set, and the outbox row exists.